View IDs in the app's layouts are being moved from camelCase to snake_case. The fragments still look up the legend close button by its old camelCase ID, so those lookups no longer match the layouts. They need to follow the new ID so the button stays wired to its action.

VacationCalendarFragment wires two controls to presenter.onLegendButtonClicked(): the buttonLegend floating button and an ImageButton found as R.id.closeLegendButton. Both call the same toggle, so the presenter alone decides whether the legend shows. The close button's ID is moving to snake_case, and I will point the lookup at R.id.close_legend_button. The click behaviour stays the same. VacationScheduleMainFragment uses the same pair and gets the same edit. Feed screens move to snake_case IDs in the same way, such as feed_recycler_view and search_edit_text.

buttonLegend and viewPager keep their camelCase names here, so I will leave them alone rather than rename everything at once. The layout XML that declares close_legend_button probably needs checking to confirm it matches. Any other Kotlin or test references to closeLegendButton should be searched for, because a stale ID either fails to compile or returns null at runtime. A test should click the close button and check that the legend toggles through the presenter.